In AsReaderP252BBitConvert, a length-prefixed field whose prefix byte claims one or two more bytes than its region holds is read in full. The conversion then runs past the region into neighbouring data or off the buffer. It should return only the bytes the region actually contains.

The routine takes the count from the prefix byte (data[offset] & 0x7F) and reads that many bytes after it. It only cuts the count down when it exceeds length + 1. The region holds just length - 1 bytes after the prefix. So with length 4, a prefix of 4 or 5 passes through unclamped and reads 4 or 5 bytes where only 3 exist. A prefix of 6 already drops to 3. The threshold is off by two, and the comment even describes the bad case of 5 as intended.

I'll make the clamp test len > length - 1 so any overlong prefix reads exactly the bytes present, and I'll reword the comment to match. Prefixes at or below length - 1 read as before.

A test with length 4 should pin this down. Prefixes 3, 4, 5 and 6 should all yield three hex bytes, prefix 2 should yield two, and 0 should yield an empty string. Callers that relied on the over-read are probably wrong, but they still need a look.